The photo-capture fragment and the photo-capture base activity each build their own copy of the file location where a taken picture is saved. Both copies must stay identical so photos always land in the same cache folder. Keep that location defined in a single place.

Right now TakePhotoFragment.getImageUri builds its own path from the activity. It picks the external cache dir, falling back to the internal cache dir when that is null. Under that it makes a "takephoto/<timestamp>.jpg" file, creates the parent directory, and returns Uri.fromFile. TakePhotoBaseActivity.getImageUri does exactly the same against itself. Because the logic is copied, any later change to the folder or naming has to be made twice, and the two can quietly drift apart.

I'll move the body into a public static imageUri(Context) on TakePhotoBaseActivity. The activity's getImageUri passes this, and the fragment passes getActivity(). It is static because the fragment's host is probably not always a TakePhotoBaseActivity. The java.io.File import in the fragment is then no longer needed. A test should check that the returned path sits under takephoto in the external cache, or in the internal cache when external is null.